The incidence test for all-modes users only checks that picking a mode in the chooser opens the incidence grid with that mode. It never follows a report through to the backend. So nothing guards the railway path reached from the all-modes chooser, the header-station picker, or the fields the posted report carries. I want that test to go all the way: choose railway, pick an incidence type, pick the unit number and the header station from their pickers, send, and confirm the backend receives one report with that number and that station as its destination.

Today the first test in this class fills the form's unit number by hand. It focuses `atcotf_tramNumberTiet`, waits for `TransportNumbersSearchActivity` to start, builds that activity from the captured intent, clicks the "402" row in `stationsList`, and feeds the picker's result code and intent back to the form with `receiveResult`. The all-modes test stops much earlier. It signs in, opens the "Take care of your transport" option, taps `vitoTramModeLayout` in `SelectTransportModeActivity`, and only asserts that the started grid intent carries `VITO_TRAM` under "TRANSPORT_MODE_SELECTED". It never builds the grid, never opens the form, and never checks what gets posted.

What's missing is coverage of the form as an all-modes user reaches it, and of the second picker on that form. The header station comes from `HeadersStationSearchActivity` through `atcotf_tramNameTiet`, and nothing here checks that a choice there ends up in the report. I'll switch the chooser tap to `railwayModeLayout` and assert `RAIL_WAY`. Then the test builds the grid, taps the "Graffiti" row in `recycler` by `typeIncidenceText`, builds the form, picks "901" as the unit and "Lezama" as the header station, and presses `toolbarCenterRightTV_toolbarId`. After waiting until the form is finishing, `incidenceReports.single()` must show "901" under `numUT` and "Lezama" under `destination`. Checking both keys as a single list comparison makes a failure show both values at once.

The picker flow now appears three times: once in the existing test and twice in the new one. Each copy is five lines, and they differ only in the field id, the picker class and the row text. Copying them would make the tests hard to read, so I'll pull them into a private helper that takes the form, the field id, the picker class and the text. The helper uses the same focus, `awaitStarted`, build, click and `receiveResult` steps as today. The first test then becomes a one-line call followed by its existing "402" assertion, with no change in behaviour.

The helper assumes both search activities list their rows in `stationsList` and label them with `searchItemText`. That holds for the transport-number picker today. For `HeadersStationSearchActivity` it is probably true, since both look like variants of one search screen, but I still need to check the layout. The test also depends on the fake backend. For railway it has to offer "901" among the unit numbers and "Lezama" among the header stations, and "Graffiti" has to be an incidence type in the railway grid. I need to confirm the backend fixtures serve those values, and add them if they don't.

One choice could trip things up. The grid and form are built from intents started by earlier activities, so the mode has to pass through each step unchanged. If the form read the mode from somewhere other than its intent, a railway report could still fail. Asserting the posted fields end to end is what would expose that. Because `single()` fails on zero or several reports, it also guards against a double submit.

The test should pin down three things: the chooser hands the grid `RAIL_WAY`, the two pickers write back into their fields, and the one posted report carries the chosen unit number and header station in `numUT` and `destination`. Beyond a new import for `HeadersStationSearchActivity`, nothing else in this file needs to change.